When someone closes a resort review's detail screen, its reply list's adapter apparently stays registered on the app's event bus. The bus then keeps holding the adapter, everything it refers to, and the closed screen, and it goes on delivering events to it. Closing the detail should leave none of its list adapters subscribed.

Today SnowCommentDetailActivity loads a review and shows its replies in a list. That list's adapter probably registers itself with the event bus and never unregisters when the screen is destroyed. HermesEventBus keeps a static EventBus, so anything registered there outlives the activity. Other screens look the same: the club blacklist, a post's detail, and several teaching screens. So I expect a shared fix in the adapters, or in their owners' teardown, rather than one written for this screen alone. Those other files need a look as part of the same work.

For the test I reuse the helpers in TeachJobsTest. adaptersOnBus walks the decor view, unwraps a HeaderViewListAdapter, and collects the adapters that the bus holds; onBus checks registration through the bus's static field. I post a review to ranch 2, sign in, and open comment 1 with the resort ID. I wait until content_text shows the review, so that the list is bound before I sample. I then assert the held list is non-empty, which keeps the test from passing vacuously. Finally I press back, wait for isDestroyed, and assert that none of the sampled adapters are still registered.